In the big-image gallery, a page that is paged past quickly and then reused for another page can show the previous page's picture once its slow download finishes. The wrong image appears under the new position. A reused page should only ever show its own image, or the placeholder while that image is still loading.

Today `setView` in the view holder resets the holder. It hides `photoView`, shows `gifIV` with the placeholder, and then starts a `Glide.download(bean.image)` into an anonymous `SimpleTarget<File>`. Nothing keeps a reference to that target, and nothing stops it. When a recycled holder is bound to a new position, the earlier download is still running. Its `onResourceReady` later fires and probably fills `photoView` and makes it visible, even though the holder now belongs to another page. Any earlier load into `gifIV` can land late in the same way.

The fix is to keep the current download target in a field. In `setView`, before setting the placeholder, I clear it and also `gifIV` through Glide. Clearing lets Glide cancel the request and drop the callback. A per-bind check of the bound position inside the callback would also work, but it would leave wasted downloads running. Clearing a null target on the first bind should be harmless. The test pages through five images before the first one arrives, idles the looper, and checks that the last page's `photo_view` is still `GONE`.